When a paragraph style record is written back out, its packed field flags lose information: each field (indent level, alignment, space before/after, kerning, case, line spacing, indent) keeps only one of its two bits. The two header flag words also seem to be written in the wrong form. Re-saved records should round-trip exactly, so that values read from a file come back unchanged when written.

Right now allowsDrop builds the packed flags int by masking each field with 0x1 and shifting it to bit 8, 10, 12, and so on up to 22. Those positions sit two bits apart, so each field owns a two-bit slot, and the comment says the fields are packed where they were read from. Masking with 0x1 throws away the high bit of every field. A value of 2 or 3 then gets written back as 0 or 1, and records don't round-trip. The fix is to mask with 0x3 at the same shifts. The slots don't overlap: the lowest runs from bit 8 to 9 and the highest from bit 22 to 23. The comment needs the same update. The alignFlag 1 to 0x400 example still holds.

The packed word and flagsWord are both written with CurrencyData.writeFlags. I'm switching both to writeInt, probably because the reader takes them back as plain ints and writeFlags encodes them differently. I still need to check the read side to confirm the width and format match. optionsWord keeps writeOptions. A test should read a record whose fields hold 2 and 3, write it, and check the bytes match. It should also cover the case where all fields are 3, to show the slots don't spill into one another.